The tree cell renderers each call a different validation check on their node before painting: access for system-under-test nodes, dangling for requirements, report validation for reports. I want every renderer to rely on one shared check, so tree rows are judged consistently.

In TreeNodeRenderer2, getTreeCellRendererComponent casts the row's user object to SutNodeData and computes accessEnabled with ValidationUtils.hasAccess. That flag probably feeds the icon or enabled state set next through IconLoader.setTreeCellIconFlags. The requirement and report renderers do the same kind of thing with isDangling and validateReport. Three different checks for one purpose mean the rows can disagree about what counts as usable.

I will compute accessEnabled from the single ValidationUtils check that the other renderers are also switching to. The rest of this method stays as it is. The shared check has to accept SutNodeData, RequirementNodeData and SqlReportNode, so I need to look at whether it uses overloads or a common supertype. I also need to check whether hasAccess still has other callers before anyone removes it. The method runs on every paint, so it should stay cheap. A test should render a SutNodeData row and confirm that the resulting icon state matches the shared check's answer, not the old access result.